The screens refer to text styles and colours by their role, such as body text, caption, button, title, discount, cancel, error or divider. The typography and colour holders only expose the design-system names, so those screens cannot resolve what they need. Make every role name the screens use available, each tied to an existing style or palette colour, so the look stays consistent and equality keeps working.

Right now FnTypography builds a fixed set of design-system styles in its constructor, such as bodyCopy, bodyCopyLight, strongCopy, smallCopy, smallStrongCopy, title and splash. Each base style comes from defaultText, and each colour variant comes from its base. The screens ask for styles by role instead: body, caption, label, buttonText, titleText, discountText, cancelText and others. Those names do not exist, so the screen code cannot reach the styles. FnColors has the same gap for colour roles like error, textColor and dividerColor.

I could build new TextStyle instances for each role. That would duplicate values and let the roles drift away from the design system. Instead I make each role a public final field that points to an existing style, assigned at the end of the constructor after every base and variant exists. Assigning earlier risks pointing a role at a field that is still unassigned. Since the roles are just references, equality still follows the underlying styles. Some roles share a target, for example body, bodyText and cancelText all map to bodyCopy.

FnColors gets the matching colour roles, and any screens still need a look to confirm they use these names. A test should check that each role is the same object as its mapped style, and that none is null.